The toolbar base activity and related helpers still cast every findViewById result explicitly, even though the SDK version in use now returns the view type generically. These casts are noise and probably trigger redundant-cast lint warnings. The wanted outcome is cleaner view lookups that behave the same.

In BaseToolBarActivity.initView, the code inflates activity_base_toolbar, then fetches rl_rootView, tb_baseToolbar and tv_baseTitle. Each lookup is wrapped in a cast to RelativeLayout, Toolbar or TextView. Since the API level moved to 26, findViewById is declared generically, so the target field's type drives inference. That makes these casts redundant, and lint probably flags them. The generic form hides the same unchecked cast, so a wrong ID still fails with a ClassCastException at the assignment. Behaviour doesn't change.

I'm only dropping the casts. The fields keep their declared types, and the toolbar colour and title setup stay as they are. The same pattern exists in BaseToolBarDaggerActivity, ToastUtil, BasePullToLoadMoreAdapter's FooterHolder and OneButtonDialog, so I'm cleaning those up together for consistency. The build must target API 26 or later, which is worth confirming. No new test is needed; compiling and opening a toolbar screen covers it.